The check that decides whether a name is nested under a prefix uses the wrong string helper. It relies on a Base64 encoder class for a plain string prefix test, which is misleading and fragile. It should use the standard Kotlin string prefix test so that name stripping stays correct.

When `name` differs from `prefix` and `prefix` is not root, the code converts both to text with `asString()`. It then returns `name` unchanged unless the name text starts with the prefix text and the character right after the prefix is a dot. Today the "starts with" part calls `Base64Encoder.startsWith(nameText, prefixText, false)`. Having a plain case-sensitive prefix check sit on an encoding class couples this logic to something unrelated, and it is unclear whether that helper really behaves like the standard one.

I'll switch the call to `StringsKt.startsWith` with the same arguments, keeping `false` for ignoreCase, and add the `kotlin.text.StringsKt` import. The rest of the condition stays as it is. Because `startsWith` is checked first, `charAt(prefixText.length())` only runs when the name is at least as long as the prefix. `name.equals(prefix)` guards the equal case, though equal text with unequal objects probably still needs a look. Other call sites of `Base64Encoder.startsWith` probably need the same fix. A test should cover three cases: a name with the prefix followed by a dot, a name that shares the prefix but has no dot after it, and a name whose case differs from the prefix.